The app's utility object still runs every null-or-empty collection check through the shared Java CollectionUtils helper, and it builds the course language label with CollectionUtils.join. That keeps a Java-style dependency in Kotlin code that should read naturally. The object also no longer matches the renamed chat-listener, message-group, explore-cache and Intercom state it resets on logout. The goal is a file that compiles against the current state holders and no longer uses CollectionUtils. Every visibility, onboarding, language, posture and address decision must behave exactly as it does now, including when collections are null.

Today this object imports common.utils.CollectionUtils and calls isNotEmpty or isEmpty on it for about a dozen checks. These cover preferred interests, tab orders, the tabs and tiles lists, subscription plans, acquisition policy entries, teacher languages, app languages, posture ids and geocoding results. Many receivers are nullable chains such as tabOrder?.tabs or currentSetup?.acquisitionPolicy?.android. The helper probably treats null as empty, and each call site relies on that. getCurrentTabOrder even writes the double negative "!CollectionUtils.isNotEmpty(orders)".

The replacement has to accept a null receiver. Kotlin's stdlib isNotEmpty only works on a non-null Collection, so a call like orders.isNotEmpty() on a List? would not compile. The stdlib does have isNullOrEmpty, but the project's app.json package already hosts Kotlin helpers next to AndroidUtils. I'll import isNotEmpty and isEmptyOrNull from there, so each site keeps its null-means-empty meaning and the project uses one vocabulary. An explicit import outranks the stdlib default import, so for receivers that happen to be non-null, such as appLanguages, the same helper still applies consistently. I still need to confirm that the app.json isNotEmpty returns false for null. Otherwise the guarded branches, such as the metaPostures loop and the address_components lookup, would start running on null data. Those branches also keep their explicit null handling.

The course label is the one place where behaviour could drift. CollectionUtils.join(course.languages) becomes course.languages?.joinToString(", "). I should check which separator join used and what it returned for a null or empty list. The nearby comment says null parts print as "null", so a null list becomes the literal "null" in the label. If join produced an empty string there, the label format changes, and I want to match whatever it did.

The logout path resets the chat listener, the message-group live data, the explore response map and the Intercom registration flag. Those fields were renamed in AppConfig and the Intercom helper, so the assignments here must follow to messageGroupsListener, messageGroupsLive, exploreCache and IntercomHelper.identified. The order stays the same: remove the listener, null it, post an empty ArrayList of FireBaseChatMessageGroup, post a null login and clear activeChatGroupId. postValue stays, so logout can still run off the main thread. Any other reference to the old names elsewhere in the project has to move as well.

For edge cases, isGetsetScreenEnabled is the subtle one. With no power plans and no premium plans it returns false. If either list is non-empty it returns the androidGetsetScreen flag, which may itself be null. The persona branch only adds the first interest when primaryTopics is null or empty. If primaryTopics is null, the safe-call add does nothing, and that stays as it is. getAppLanguages still falls back to every supported language both when setup lists none and when nothing matches.

Tests should fix the null-versus-empty behaviour at each kind of site. isTabVisible and isTileVisible should fall back to the defaults when tabOrder is null and when its lists are empty. getCurrentTabOrder should return null for a null or empty tabOrders. isGetsetScreenEnabled needs all plan combinations, and the acquisition check needs a null android list. getPosturesByIds should return an empty list for null ids, and applyAddressToLocation should leave the location untouched when results are null. A logout test should confirm that the message-group live data receives an empty list and that the Intercom flag ends false.